The material parsers don't agree on which texture types they use. They import TextureFilter, TextureWrap and TextureDescriptor2 from scattered, inconsistent packages, and some still use the old `names` field on materials. We want every material loader, including the OBJ .mtl parser, to build descriptors and filters from one common set of types, so that materials from any format plug into the same rendering path.

Right now ObjMaterialParser imports a project-local TextureFilter and a TextureDescriptor2 from the descriptors package. For ambient texture maps it sets both magFilter and minFilter to TextureFilter.LINEAR. It records each newmtl name by adding it to current.names. The sibling loaders (MaterialLoader, G3dMaterialReader, GltfMaterialLoader) pull these types from a mix of packages. That fragmentation is the problem. The new shared TextureDescriptor2 in the textures package types its filter and wrap fields as libGDX's Texture.TextureFilter and TextureWrap, so every caller has to move onto those enums.

For this file, that means switching both imports, changing TextureFilter.LINEAR to TextureFilter.Linear, and adding material ids through `ids` instead of `names`, matching G3dMaterialReader. I'm not writing an adapter between the old enums and the new ones. It would keep two vocabularies alive, and libGDX already has the exact constants. The "default" fallback name is untouched. Other users of the old packages still need a look. A test should parse a small .mtl file with a map_Ka entry and check that both filters come out Linear and that the material's ids hold the parsed name, or "default" when none is given.